Pressing Back while the Play sheet is showing does not close it. The sheet should dismiss on Back, like any other sheet, so users are not stuck behind it. A test should confirm that Back removes the sheet and leaves nothing labelled "play" on screen.

Today DismissHolder keeps its own dismissState, a fresh MutableStateFlow that starts at true. The routes decide whether to show the Play sheet by reading PlayCheck.needsPlayStore. So when Back reaches the sheet's receiver and dismiss() flips dismissState, nothing the routes read changes, and the sheet stays up. I could add a separate back handler that clears needsPlayStore directly. The smaller fix is to make dismissState the very same flow as PlayCheck.needsPlayStore. Then dismiss() closes the sheet through the existing path, and the StateFlowKt import is no longer needed.

In PlayPurchaseTest, after the existing billing-ready and idle checks, I call activity.onBackPressed(), let the screen idle, and assert find("play") is null. I pass texts() as the failure message so a failure shows what is on screen. The finally block already resets needsPlayStore to false, and it still needs to, because dismissState now shares that state.